The order-list test for order SO5 taps the nearby-buy option and then checks only that the delivery store's page opens. It never checks what the option is labelled. The test should also confirm that the option reads "Buy again nearby", so a wrong or missing label makes it fail.

Right now the test builds the order row inline with mallOrderRow("SO5", listOf("ADD_COMMENT", "NEARBY_BUY")) and passes it straight to tapOption with "NEARBY_BUY". It then waits for a MerchantDetailFragment to show up. That proves the tap leads to the store page. It says nothing about the text the user sees on that option, so a missing or wrong string resource would still pass.

I'll keep the row in a local val so I can run an assertion on the same view after tapping. I'll use the existing viewsIn<TextView> helper and check that some TextView inside the row has exactly the text "Buy again nearby". I'm putting the check after the tap and before the store wait. Because it searches every TextView in the row, it doesn't depend on which child view holds the label. The label is probably in the row, not a popup, but I should confirm that when I run it. Nothing else needs to change.